The test-zone test opens each card's activity but only checks that the ViewPager2 pages show the expected text. For the "Time Distribution" card, nothing confirms that the time-spent rows under the pie chart actually appear. A regression there would go unnoticed. The test should require those rows to render.

Right now the loop in TestZoneTest builds TestzoneActivity with Robolectric, waits until some ViewPager2 text starts with the expected `shows` string, and then tears the activity down. For the Time Distribution screen that only proves the pager loaded. The list of time-spent rows under the pie chart lives in a separate RecyclerView, timeAllocRecyclerView1. It could stay empty or lay out with zero height and the test would still pass.

I'll add a second Views.waitUntil for that card only, since other cards don't have this list. It looks the RecyclerView up with requireViewById, so a missing view fails loudly. It then waits until there is at least one child and the first child has a non-zero height. Checking childCount alone would miss rows that are attached but not yet laid out. The wait stays before the pause/stop/destroy teardown. The check needs the RecyclerView import.